The test that saves a payment KP opens the payment screen directly with a client handed to it. A real user never gets there that way: they open the cash register, pick the KP payment menu entry, confirm the client on the client details screen and press Dalej. The test should follow that same path, so a break anywhere along the way makes it fail.

Right now `aPaymentKpIsSavedWithItsNumber` starts `KPWplataActivity` with only a `KONTRAHENT` extra. It never checks that the cash register's `menu_kp_wplata` item leads anywhere, or that the client details screen passes the right intent on. A broken menu handler or a wrong `TYP_WYWOLANIA` would go unnoticed. I'll start `KasaGotActivity` and click the menu item through its shadow. Then I'll assert that the next started intent carries `TYP_WYWOLANIA` equal to 9. Next I'll start `SzczegolyKontrahentaActivity` with the client and that same call type, click `btnDalej`, and build `KPWplataActivity` from the intent that screen actually fires. The amount entry and the rest of the test stay as they are. I don't reuse the menu's intent to open the details screen. I build it myself with the client added, because choosing a client is a separate step I'm not driving here.

While I'm here I'll also tidy the context access. `saveOnDetails` is a static helper that calls a static `ctx()` wrapping `RuntimeEnvironment.getApplication()`. The test class probably already keeps an instance `ctx` field for this, so I'll make `saveOnDetails` an instance method, read `ctx` directly, and drop `ctx()`. Any callers of `ctx()` or static callers of `saveOnDetails` need checking before I do that. If the `Context` or `RuntimeEnvironment` imports end up unused, they can go.